Saving my QR card to the gallery twice in quick succession seems to leave only one picture, because the second save writes over the first when both land in the same second. Each tap on save should always produce its own picture in the gallery, and the card tests should guard that behaviour so it cannot quietly come back.

The myCardIsSavedToGallery test currently taps btn_qr_code_save once and only checks that the toast reads "保存成功!". That proves a save was attempted, but not that a file exists or how many there are. The save path probably names pictures by a timestamp with one-second resolution, so two saves inside the same second would collide. I still need to look at the naming in MyQrCodeActivity's save path to confirm this and see whether it already makes names unique. I want the test to catch the collision either way, and under Robolectric both taps happen well inside one second, so the test reproduces the case reliably.

I open the gallery folder as Environment.getExternalStorageDirectory() plus "cr88" and call mkdirs so that list() does not return null. I count the existing .jpg files first and compare against that count, because other tests may already have written pictures there. Between the two taps I idle the main looper so the first save and its toast finish. The test then asserts the count went up by exactly two. The existing toast check stays as it is.